The live TV screen shows only the day guide next to the channel list. The selected channel should also get an info panel with a preview frame ("Press OK to preview") and now/next. This matters because viewers need to see the preview offered before pressing OK.

The channel info panel, with its preview overlay, can't be wired into the live TV screen yet. The overlay paints its placeholder with a linear gradient made from colours, packed start and end offsets, and a tile mode, with no stops. This file only has helpers such as restore, which unpacks a Long with size(...). Nothing here turns that packed form into a Brush. So I'm adding linearGradient(colors, start: Long, end: Long, tileMode: Int). It unpacks the offsets with the existing offset(...) helper and calls Brush.linearGradient. Tile mode mapping: 1 is Repeated, 2 is Mirror, 3 is Decal, and anything else falls back to Clamp, which is also Compose's default.

On the Java side, the gradient holder can't extend the final LinearGradient class. That means background needs its own overload that accepts the holder, and it should be checked that it routes to the same backgroundBrush join. The overlay also relies on aspectRatio, a split overload, a BoxScope type and a LocalHideBackButton local, so those need adding as well. Finally, LiveTvScreen places ChannelInfoPanel above DayGuide. A test should select Harbor News and wait for "Press OK to preview".